The home screen's "show all files" coroutine is written against types and methods with unclear one-letter names, such as E8.g_2, L8.p_2, C8.d_2, a, f, k and T(). Nobody can tell what it extends, what it overrides or where the Application comes from without chasing those symbols. The sibling home coroutines have the same problem. I want this class expressed in terms of the standard Kotlin coroutine types and the usual fragment accessor, so it is readable and consistent with its siblings. What it does must not change: hide the panel, initialize the view model and open the full listing.

Today the class extends E8.g_2 and implements L8.p_2, and its methods are named a, f and k. a builds a fresh copy holding the fragment with a new continuation. f casts its arguments to V8.v_2 and C8.d_2, runs k on a fresh copy with y8.j.a, and returns that value. k first calls y6.b_2.b on its input. It then sets the binding's panel visibility to 8. If HomeFragment.homeViewModelRef and its referent are non-null, it initializes the view model with the Application obtained through homeFragment.T(). Finally it opens DocumentListingNewActivity with "all" in every case. The behaviour is fine, but the names hide that this is an ordinary two-argument suspend lambda.

I'll restate it in the standard vocabulary. The base becomes SuspendLambda, the interface becomes Function2, and the methods become create, invoke and invokeSuspend. The types become Continuation, CoroutineScope and Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I considered keeping the odd base class and only adding comments, but the sibling coroutines are being moved to the same standard types. Leaving one class behind would keep the confusion alive.

The one trap is argument order. The old a takes the continuation first, while create takes the object first and the continuation second. The call inside invoke has to swap its arguments, or the cast and dispatch break. T() becomes requireActivity(). I'm treating that as the accessor T() stood for, and I should confirm it. requireActivity() throws when the fragment is detached, so a detached fragment fails loudly rather than returning null. The inline comment that still mentions T() also needs a look. The rest keeps its shape: the null checks on the reference and referent stay, and openActivity still runs when either is null.

The other home coroutines (LogFileNumbers, ResetCache, ClearCache, HideAdContainer and others) need the same treatment. Anything that calls these classes by the old method names probably needs checking. A test should confirm four things. invoke returns Unit.INSTANCE. The panel ends up with visibility 8. The view model is initialized with the activity's Application when the reference holds one. openActivity is called with DocumentListingNewActivity and "all" even when homeViewModelRef is null.